The side navigation still hard-codes its sizes as bare numbers: panel padding, the gap under the row list, caption size and indent, the selection plate inset, the focus ring width, icon and label offsets, and the 7.2% row-height cap. It also uses -1 and -2 where the layout-parameter names belong. Because these values live only here, retuning them means hunting through the view code, and they can quietly drift from the rest of the design system. Every one of these values should come from the shared metrics, and the panel must look and measure exactly as it does now.

SideNav already takes a few sizes from DsMetrics: NAV_ITEM_H for the nominal row height, ICON_M for the icon and T_BODY for the label text. Everything else is a literal passed to k.cq or k.label. That covers the 1.2/1.6 panel padding (padV also holds 1.6), the 1.2 bottom margin on the list, the 1.15 caption size, the 0.9 caption indent, the 0.2 plate inset, the 0.2 focus stroke, the 0.9 icon x, and the 1.1 and 0.4 label gaps. The 0.072 factor in onMeasure is a bare fraction. The same style runs through HomeUi, OptionRow and Toggle, which are being moved to shared constants together with this view, so SideNav should follow the same pattern.

The hardest literal is 1.4949999f in the fixed-height sum. It is the caption's line height, the caption size times 1.3. I want to write it as the badge text size times 1.3 so the link to the caption stays visible. A separate constant would hide that link. Float rounding may not reproduce the old literal bit for bit, but any difference is far below a pixel after k.cq, so measured row heights should not change in practice. The two "* 2f" gap terms in that sum should use the same list-gap constant as the list's bottom margin, because that is what they stand for.

I will not merge values just because they are equal. The plate inset g and the focus-ring stroke are both 0.2 today, but they mean different things. Tying them together would make one move whenever the other is changed, so each gets its own name. The same applies to the caption indent and the icon x position, which are both 0.9. The caption uses the badge text size, and so does the pad hint in HomeUi, so they share a name because the caption is meant to match that style. The Math.max(2f, …) floor on the stroke stays a pixel literal, since it is a device-pixel minimum, not a design unit.

The -1 and -2 layout arguments become LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same ints, so behaviour does not change. extend takes a plain Rect instead of android.graphics.Rect, which needs an import in this file. I still need to check that no other Rect type is imported there. extend keeps adding to the current padding; nothing about its stacking changes.

Each new DsMetrics entry has to keep exactly the value it replaces. If any differ, padding, the fixed-height estimate and the row caps in onMeasure all shift. The onMeasure comment's 1000px example uses the 7.2% cap, so that constant must stay at 0.072. The Item drawing also needs checking: the focus ring is inset by half the stroke, so the stroke constant feeds both the ring width and its placement. I should search the rest of the module for the same literals, because other views probably share some of these spacings and ought to use the same names.

A test should pin down that the new constants equal the old literals, at least the fraction, the caption line-height product within a small tolerance, and the padding values. A measurement test helps too: with a fixed cq scale and a given height, say 1000px with ten items, the row heights SideNav computes should match what the old arithmetic gives. The panel padding and the caption's left padding should also come out the same.